The fragment helper methods use cryptic single-letter FragmentManager calls such as g() and a() to check saved state and start transactions. They should use the readable FragmentManager method names, so a reader can follow the saved-state guard and the transaction setup without guessing what each call means. Behaviour must stay exactly as it is today.

Today FragmentUtils guards each operation with fragmentManager.g(), which stands for the saved-state check. It also opens transactions with fragmentManager.a(). Both names are opaque, while neighbouring calls such as findFragmentByTag already use readable names. I am switching g() to isStateSaved() and a() to beginTransaction(). That is a rename at the call sites only: the early returns stay where they are, and the instantiate-before-check order in the replace path stays as it is. Callers also get the same null-bundle handling and the same tag reuse for the lookup and the add.

I am leaving the chained transaction calls (a, b, c) alone for now. Renaming them means deciding which FragmentTransaction operation each one is, and that is a separate, riskier step. The same g()/a() pattern shows up in other helpers, including FragmentUtils2, the bottom-sheet and radio page helpers, and several fragments, so I am converting those in the same pass so the codebase reads consistently. The project should then build with those names. Existing tests should still pass unchanged, and a test worth having checks that nothing is committed once isStateSaved() returns true.